The proto message classes, SForumNotify among them, don't compile. Every field annotation refers to the Wire field type as Message$Datatype, and each file imports com.squareup.wire.Message$Datatype. That is the JVM binary name of a nested class, not a name Java source can use, so javac cannot resolve it and the build fails on these files. We need these message classes to compile against the Wire library as ordinary Java source. The tags, field types and defaults must stay exactly as they are, because changing them would break wire compatibility with existing clients.

Right now SForumNotify declares seventeen fields, each with a @ProtoField annotation. The annotation gives a tag from 1 to 17 and a type of either Message$Datatype.STRING or Message$Datatype.INT32. The INT32 fields are type, redirectType and isRead. The file imports com.squareup.wire.Message$Datatype, and in Java source that is not a valid reference to Datatype nested in Message. The compiler looks for a top-level type literally named Message$Datatype, doesn't find it, and every annotation that uses it fails.

The smallest fix that follows Java's rules for nested types is to refer to the enum through its enclosing class, as Message.Datatype.STRING and Message.Datatype.INT32. Message is already imported, so that works. The bad import then has to go, or it will keep failing by itself. I could import com.squareup.wire.Message.Datatype and write just Datatype.STRING, but the qualified form keeps every annotation reading close to what it says now. That keeps the change mechanical and the same across dozens of files. I'm not touching tags, field names, the DEFAULT_ISREAD constant or the doc comments, because the wire format depends on tags and types staying exactly the same.

This isn't only one file. MRet, MCity, MModule, MFocus, MPromotion, MPayMixOrder, SSocialDateApply, SShareChatGroupUser, MShopGoodsSeat, MStoreVipInfoExt, MV2PinGroupUser and others in both the common and fx proto packages have the same import and the same references. I'll apply the same substitution to all of them. Some of these classes have fields that use @ProtoField with only a tag, such as user in SSocialDateApply, and those need no change. I still have to search the whole tree for any remaining Message$Datatype or other $-style names, such as Message$Label, in annotations or builders. I also need to check that the Wire version on the classpath actually exposes Datatype as a nested enum of Message.

For verification, the first check is simply that the proto packages compile cleanly. Beyond that, a round-trip test should build an SForumNotify with string and integer fields set, serialize it, parse it back and assert the values are equal. A second assertion should check the encoded bytes against a known fixture, to confirm tags and wire types haven't moved.